The like toggle in the user popup keeps the shown liked state in a local called `lbl`, a name that says nothing. Readers have to trace it back to the drawable comparison to learn what it means. It should get a name that states what it holds, with no change in behaviour.

In the click handler, the code compares the ImageView's current drawable with `likedIcon` by identity and stores the result in `lbl`. It then derives `liked` as its inverse. If `liked` is true, the request adds a like; otherwise it removes one. The logic is fine, but `lbl` is opaque. The nearby comments have to explain what it is. I'll rename it to `shownLiked`, since it is the state currently on screen, as opposed to `liked`, the state the tap asks for. I'll leave `lbl ? false : true` as it is apart from the name, rather than rewriting it to `!shownLiked`, so the change stays a pure rename.

The same kind of cleanup is happening elsewhere: in the loader dialog, the user cache, the profile response handler and the location spinner helper. The variable is local, so nothing outside this method refers to it. No test needs to change. At most, a check that tapping a red heart still sends the unlike request and tapping anything else still sends the like request confirms the behaviour holds.